The home and personal-center popups each need to show once and then give way. Today our dialog tests only check the first appearance of the EMBA popup, and even that assumes the server flag flips to "N". Nothing confirms that the popup stays away on the next home visit, which is when the notification-reminder dialog should appear instead. The membership popup on the personal center has no test at all, and neither does closing the rating prompt. I want tests for each of these so the once-only behaviour and the hand-off to the next popup cannot regress unnoticed.

Right now the dialog tests tap views by calling performClick directly, and the share-sheet test sizes its RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 300). The EMBA test starts the welcome screen, idles the main looper for two seconds, waits for the user's "emba_pop" to become "N", finds EmbaActivityDialogFragment by tag, and taps bg_image. It checks the first showing and nothing after it. There is no test for the membership popup, and the rating test stops once the store intent is launched.

Two of the flows need a second visit to be meaningful. "Once" only counts if the EMBA popup is missing on the next home screen and the notice reminder appears in its place, and likewise if the Equity popup is gone from the personal center the second time and the daily-sign dialog shows instead. Some of these popups arrive on a timer, so one lookup by tag is not enough. I'm adding a small lookup keyed on the screen and the fragment tag. Inside waitFor it idles the main looper in 100 ms steps until the DialogFragment exists and has a dialog, and then it returns the window's decor view. That is cleaner than repeating the cast, the getDialog call and the idling in every test.

I'm also replacing every direct performClick with the shared click helper, and the manual measure and layout with the shared layOut helper. That way all taps and layouts go through one place that probably mirrors real input more closely, such as settling the looper afterwards. I still need to check that both helpers exist in SharedTestBase and behave the way the callers here expect.

The EMBA test now waits for "emba_pop" to become "1", not "N". I need to check that this matches what the fake server stores once the popup has been shown. For the second visit I turn app notifications off through the shadow NotificationManager, which is presumably what triggers HomeNoticeDialogFragment. Then I open home again and tap tv_option2. I assert that the EMBA fragment is absent and that the launched intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For membership, I log in and put a daily sign dated today, with an image, into the store's "daily_signs" collection. Then I open the personal center through PersonalCenterTestBase.me(), tap the Equity popup's bg_image, and wait for a started activity whose WEB_URL ends in "/personal-center/vip". On the second visit the daily-sign dialog should show up. I close it through its close view and assert that no EquityDialogFragment exists. One edge case is ordering: if the Equity popup still came back, the daily-sign lookup could still succeed, so the explicit null check on the Equity tag matters. The home() helper and me() need a look to confirm that each one really builds a fresh screen.

For the rating prompt, after the store intent I wait until the first dialog's view is no longer shown, so that the two instances don't overlap. Then I show a new AppAppraiseDialogFragment, tap iv_close12, and assert that it is no longer shown. Taken together, the tests should pin down that each popup opens its target once, that the next visit shows the follow-up dialog instead, and that the close paths dismiss cleanly.